The "addRecipe" analytics event is built and sent separately from both the view model's addRecipe path and the recipe-save coroutine. Its parameters and naming can drift between the two callers. There should be one way to send this event through the view model's analytics manager, so the two paths log it identically.

The view model already holds an analyticsManager and imports several analytics2 helpers, such as NotificationOpenLogger and AiRecipeLogger. The "addRecipe" event is probably assembled by hand in addRecipe and again in RecipeSaveCoroutine, so the event name and parameter keys live in more than one place. I'll put the event into its own AddRecipeEvent type in analytics2. The view model will expose it as a property that wraps analyticsManager, and both call sites will go through that property. I'm using a getter rather than a stored value, so each access is built on whatever analyticsManager currently is and no extra state sits in the view model.

The other files have to change too. The new class is needed, and both callers should drop their inline logging. A test should check that the event name and its parameters come out the same from both paths, and that the event is sent exactly once per save.